SVG path arcs still convert their radii and end coordinates through the old UnitConverter helper. Other layout readers (field, OLE object, shape and SVG parsing code) are moving to the consolidated points-to-pixels conversion. The arc code should use that same conversion too, so every path and shape scales the same way and the old helper can eventually be retired.

In the arc-handling loop of SvgPathParser, each seven-value group is read as rx, ry, x-axis rotation, a flag at offset 4 (read as largeArcFlag), and the end point at offsets 5 and 6. Right now rxAbs, ryAbs, x2 and y2 go through UnitConverter.toPixels, while the start point comes from the packed currentPoint. The related files now call UnitConverter2.pointsToPixels for the same job: the fallback stroke width, OLE shape sizes, and SvgParsing's float arrays. If the arc code keeps the old call, path arcs can scale differently from everything else.

The fix is to import UnitConverter2 and swap those four calls. Rotation still goes through MathUtil.toRadians, and the relative-offset addition for non-absolute arcs stays as is. I probably should check whether anything else in this file still uses UnitConverter. A test should parse an arc in both absolute and relative form and check that the radii and end point match pointsToPixels of the inputs, with the relative end point offset by the current x.